Several views have their visibility set with the bare numbers 8 and 0 in place of View.GONE and View.VISIBLE. A reader has to remember what the numbers mean. These calls should use the named constants so the code says what it means, with no change in behaviour.

In DateTimeStepFragment, tvInjected gets its visibility from `dateNotExpired ? 8 : 0`. A comment next to it explains that 8 and 0 mean View.GONE and View.VISIBLE. The label is hidden while the date is still ahead and shown once the date has passed or is missing. The same literal-integer pattern appears in the adapters, fragments, dialogs and view holders being cleaned up alongside this one, and the fix is to write View.GONE and View.VISIBLE directly. The constants have the same values, so the ternary keeps its exact meaning and nothing visible changes. I'm keeping the condition as it is and not inverting it or switching to a boolean helper, because that would risk changing behaviour in what should be a pure readability fix.

Each file needs android.view.View imported; this one and the others still need checking for that. The comment about 8 and 0 becomes redundant and can probably go. A test should confirm tvInjected is GONE when the date is not expired and VISIBLE otherwise, including when the date is missing.